In the home fragment's response handler, the parsed JSON from the home-page request is held in a variable called loginmessage, yet it has nothing to do with login. It holds the region list, news, recommended houses and banner images. The same misleading name is used for the message-count response in the main activity. Readers assume login data is involved and waste time tracing it. The wanted outcome is that these response objects carry a neutral name that matches what they hold. Behaviour stays exactly as it is today.

Today onResponse in HomeFragment turns the raw string into a JSONObject via ConstantUtil.getJsonObject and calls it loginmessage. It then reads the "region", "news", "newHouse" and "imglist" arrays from it to fill listare, listzixun, listlike and the view-pager adapter. None of that is login data, so the name is probably left over from copying code elsewhere. It misleads anyone reading the handler. In MainsActivity the message-count callback has the same problem: it reads "count" from an object named loginmessage.

I'm going with a plain rename to result. It says only that this is the parsed response, and it fits both call sites. I could name each one by its content, but the home response mixes four unrelated sections, so no single name covers it. A shared neutral name also keeps the two callbacks alike. The rename is local to each anonymous listener, so the only risk is missing one use, and the compiler will flag that. In MainsActivity I'm also replacing the literal 3 in the intent id check with MAIN_JISU. I still need to confirm that constant exists with value 3, so the tag logic doesn't change.

There are no real edge cases. Null checks on optJSONArray, the adapter resets and the reuse of listzixun for both news and banner images stay as they are. I'm not fixing that reuse here. A test would only need to confirm the home screen and message badge show the same data as before. The "99+" cap above 99 and hiding the badge when the count is 0 should behave as before.